The videochat module's code, including the settings activity's theme choice, reaches resources through a separate VideoChatResourceIds holder rather than the module's generated R class. Reading resources through the usual R class keeps references consistent with the rest of the module and is easier to maintain.

Right now SettingsHoneycomb picks a toolbar theme in its theme setup. It compares the saved theme against ThemeHelper.Themes.DARK.name(). On a match it passes VideoChatResourceIds.style.AppThemeWithToolbarDark to setTheme, and otherwise it passes VideoChatResourceIds.style.AppThemeWithToolbar. The same holder class is used across the module for layouts, ids and styles: in bindings, presenters and fragments. The media module has a parallel MediaResourceIds. I want everything to resolve through com.prilavel.videochat.R, and com.prilavel.media.R for media resources, so there is one source of resource ids.

In this file the change is mechanical. I swap the import and point both style references at R.style. The theme-selection logic stays exactly as it is, including its behavior of treating anything other than "DARK" as light. The other users of the holder have to move at the same time, or the build breaks once the holder goes away. I still need to check whether anything outside the module depends on it. A test should confirm that a saved DARK value applies AppThemeWithToolbarDark, and any other value applies AppThemeWithToolbar.